Several classes build generic type tokens for Gson parsing through an oddly named class, a_2, imported from com.google.gson.a0. The code should use Gson's public TypeToken instead, so it reads clearly, depends on a stable API, and still parses the same JSON.

DocumentUploadSelectionActivity reads a JSON string into a HashMap<String, DocumentPermission>. It gets the generic Type from an anonymous subclass of a_2, imported from com.google.gson.a0. That name is unclear and is not part of Gson's documented API, so the code is fragile. Other classes do the same: DocumentRepositoryManager, DocUpdateViewModel and DocListSelectionActivity each capture list types this way. I'll use com.google.gson.reflect.TypeToken, which Gson provides for capturing generic types through an anonymous subclass and getType(). The parse call through drGsonFactory.getGSONParser().a().a(json, type) and the unchecked cast stay the same.

The other files need the same swap, imports and call sites alike. I should grep for every remaining reference to a_2 so none is left to break compilation. A test should check that the permission JSON still produces a HashMap of DocumentPermission entries, and that an empty json string leaves uploadPermRespMap unset, since the TextUtils.isEmpty guard skips parsing.